The element teleport fragment and its related vapor runtime code do not compile cleanly against the updated Vue vapor bridge APIs. Render callbacks now receive nullable shared data. The current effect scope is obtained through an accessor instead of a property. Generic helpers and BlockVector construction also need explicit or inferable types. The teleport fragment still relies on the old shapes, and it needs to build and type-check again without any change in its mount, move or dispose behaviour. Teleport is used by pages and must keep working.

At the moment the element teleport fragment reads `vueInstance.currentScope` directly when it captures the children scope. Other fragments, such as the native view teleport, are moving to `getCurrentScope()`, so I'll follow that and keep both teleports consistent. The anchor is resolved with an explicit `<UniElement>` type argument on `resolveFragmentAnchor`. Elsewhere, helpers like `isVaporComponent` are being called without one, so I'll drop it here and let inference handle it.

In several places `this.nodes` is reset to a bare `BlockVector()`. The same reset in `VueElementDynamicFragment` is being written as `BlockVector<UniElement>()`, which suggests inference there isn't reliable. I'll spell out the type in both the main-location and target-location dispose paths. In the render effect, `children` feeds `handleChildrenUpdate`. With slot functions now returning `Any?`, that value is probably seen as nullable. Both branches produce a BlockVector, so a non-null assertion is acceptable. Widening `handleChildrenUpdate` would only push nullability further into code that doesn't expect it.

In the target dispose path, `container` is a local var that gets assigned inside an `also` within the if condition. The compiler may not treat it as definitely assigned, so I'll start it at null. The semantics don't change, because every branch assigns it before `remove` runs.

A test should mount a teleport to its target, move it back to main, and dispose it from each location. It should check that nodes end up empty and that the mount state is `none`.